The favorites storage class is hard to read. Its DAO accessor is named getDao2 even though there is no other DAO getter beside it, and insertFavorite takes parameters called message, message2 and message3, which say nothing about what they hold. I want clear names that reflect what these things are, so callers and maintainers can use the favorites store without having to guess. Behaviour must stay exactly the same.

FavoriteRepository keeps a static Dao<FavoriteRecord, Integer>. The accessor recreates it when it is null or when the AttendanceDbHelper instance reports that it is not open. insertFavorite builds a FavoriteRecord from three strings and passes it to create, returning -2 on SQLException. The update path calls update and the delete path calls deleteById. All of them reach the DAO through getDao2. The "2" in that name carries no meaning here, and the insert parameters hide the fact that the three values are a MAC address, a MAC name and a name remark.

I'm doing a pure rename. getDao2 becomes getDao, the insert parameters become mac, macName and nameRemark, and the local variable u becomes record. I'll keep the argument order unchanged so existing callers still map correctly onto the FavoriteRecord constructor. getDao is public static, so every external caller has to change as well. FavoriteUtil calls it inside its queryForAll load, and I need to search the whole project for any other uses of getDao2. There is no logic change, so the main check is that everything compiles. A quick test that inserts a favorite and then reads it back through queryForAll would confirm the fields still line up as before.